The upload task persistence code compares a batch photo task's type against the bare numbers 0 and 1 to decide the stored row type. Those numbers don't say which is a photo upload and which is a cover upload. The checks should state that meaning directly, with the stored values unchanged.

In UploadDBProvider, when a CCBatchUploadPhotoTask is saved, getType() is compared with 0 and then 1. A match writes row type 1 or 4. Any other value leaves the column unset. Nothing is wrong with that behaviour. The problem is that the comparison values carry no meaning, so a reader has to trust the comment to know what they are. I'll compare against the named constants on CCBatchUploadPhotoTask, UPLOAD_PHOTO and UPLOAD_COVER. Putting the names at the call site, instead of adding more comments, keeps the meaning tied to the task class that defines the types.

The row values 1 and 4 stay literal. They are a storage format that queries elsewhere depend on; queryUploadCoverTask selects row type 1. PhotoUploadDBProvider has the same branch and needs the same edit so the two stay consistent. I need to confirm that UPLOAD_PHOTO is 0 and UPLOAD_COVER is 1. A test should save one task of each type, and one of some other type, and check that the rows come out as 1, 4, and unset.